Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. The calls should state the short duration by its name so readers can see the intent without those notes.

Right now `directoryErrorToastContinuation` calls `Toast.makeText` with the literal 0 as the duration. Its KDoc carries a sentence explaining that 0 is `Toast.LENGTH_SHORT`. The same pattern repeats in many toast sites across the app: some have a "0 is Toast.LENGTH_SHORT" comment and some have nothing. The code works, because the value is the same, but a bare number hides the intent.

I'll pass `Toast.LENGTH_SHORT` directly and drop the explanatory sentence from the KDoc. The doc keeps its first line, since it still says what the toast shows. I could keep the comment and the literal, but that leaves the meaning in prose that can drift from the code. The named constant makes the comment redundant.

Behaviour does not change, because the constant has the same value. This is a consistency cleanup that covers the other toast call sites together. Where a call sits next to an unrelated comment, such as the note about using the application context, I keep that comment and trim only the duration note. Tests don't need new cases. A look to confirm no bare 0 durations remain is enough.